The deep link manager has three faults. When it is blocked, a new incoming link still wipes out the link that is waiting to be deferred, so that pending link is lost. Wildcard route segments resolve to the parent's handler instead of the "*" child's handler. Dispatching the deferred link relies on a forced non-null read of mutable state that can change while data is being fetched. All three should be fixed so that pending links survive and wildcard routes hit their own handlers.

Right now, when a new link arrives, the manager clears any deferred link whenever `hasDeferredLink && clearDeferred` holds, and only afterwards checks `isBlocked` and refuses the new link. A blocked manager therefore discards its pending link while also rejecting the replacement, which loses both. The simplest fix is to add `!isBlocked` to the clearing condition. Reordering the whole block would also work, but that would move more code. The comment above the blocked check needs rewriting to say that a busy manager now keeps its pending link. A test should check that a blocked manager still holds its deferred link after it rejects a new one.

In route matching, when a node has a "*" child, the code records the segment and sets `wildcarding` but never moves `currentNode`. The handler lookup that follows then runs against the parent, through the empty-value fallback. I'll set `currentNode = currentNode.getChild("*")!!` so the wildcard's own handler is used. The `!!` is fine because `hasChild("*")` has just been checked. A test should route a wildcard path and confirm that the wildcard's handler fires rather than the parent's.

For the deferred link, the callback reads `deferredLink!!` when it runs. If the field is cleared or replaced during `fetchRelevantData`, that read crashes or sends the wrong link. Capturing the link once with `let` makes the callback dispatch the same link that started the fetch.